In the account tests, the logout confirmation is pressed with a bare performClick on the profile view's tvNegative button. That skips the real touch path the other tests now drive through a shared tap helper. It should act like a real user tap, so the logout flows are checked the same way as the rest of the suite.

Both logout paths call performClick directly on info.profileView.binding.tvNegative: the test that checks the activity finishes and the user is logged out, and the static logout helper. Each then idles for 500. A direct performClick only invokes the listener. It does not check whether the view is actually shown or whether a touch would reach it, so these tests can pass where a real user could not log out. The other suites are moving to a shared tap helper in place of performClick plus idle(100), so I'll use tap here too for consistency.

I keep the idle(200) after logoutButton.performClick and the idle(500) after the confirmation. The tap helper probably idles briefly on its own, but the later waits cover the dialog dismissal and OneKeyLoginActivity startup, so I leave them alone. The existing assertions still need to hold: isFinishing, isLoggedIn false, and following to OneKeyLoginActivity. If the button is not yet visible when tapped, the test should fail rather than silently click.